When a list or pager has more ad slots than native ads have loaded, only the first few slots show an ad. In the video lists, after the loaded ads run out, the next ad rows are left as empty, unbound ad views. In the image detail pager, an ad page that is destroyed and made again can come back blank. Every ad slot and ad page should show an ad whenever at least one has loaded, starting again at the first ad after the last. A screen should never show an empty ad box while ads are available.

Each adapter keeps a shared `adPosition` counter into `AppConfig.videoAds`. When it binds an ad row or creates an ad page, it checks `adPosition < videoAds.size`, fills the ad view and moves the counter on. In `NativeAdPagerAdapter` and `TextPagerAdapter`, the slot after the last ad fails that check. Its ad view stays unbound and the index is reset, so only the slot after it starts again at ad 0. `QuotesAdapter` and `NativeAdRowAdapter` use the same check. Once the counter passes the end, their ad rows probably stay unbound too, though I want to confirm what their fallback branch does. With one loaded ad and ad rows at several positions, only the first row is sure to show anything.

The fix is to wrap the counter before the check, not after it fails. If `adPosition >= videoAds.size`, I set it to 0, then the existing check runs. This keeps the change to one line in each of the four adapters, and the bind path stays the same. I also rewrite the doc comments and inline comments in the two pager adapters, because they describe the old skip-one behaviour. I considered computing the ad index from the position instead of using a shared counter. That would change how ads are spread across slots, and it is more than this problem needs.

Edge cases. With no ads at all, wrapping to 0 still fails `0 < 0`, so the ad view stays unbound. That is the only case left unbound now, and the comment should say so. With one ad, every slot shows that ad. Pager pages are destroyed and made again as the user moves, so the counter keeps advancing through that churn. Wrapping keeps it in range however many times a page is recreated.

For the test in `NativeAdRowsTest`, I load a single ad and open the video screen. I scroll `listLatest` until page 2 arrives and `videos.size` is 23. I switch tabs away and back so the list binds fresh, then check that the rows at 6, 13 and 20 all show "First ad". That test needs `openVideoStatus`, `list`, `tab` and `rows`, so the class should extend `VideoScreenTest` instead of `AppTest`. `VideoScreenTest` itself extends `AppTest`, so the existing test keeps everything it uses.

For the pager, I open `ImageDetailActivity` at position 6, jump to 9 and come back to 6. That destroys the ad page and makes it again, and the remade page must still show "First ad". The earlier test already finds the one visible `layoutAdv` page, so I pull that lookup into a small `adPage` helper that both tests share.